When an automatic seller sale alert comes in whose payload has no `total_ars`, or has a value that is not a number, the alert still shows a "Total de la venta" row. That row holds whatever the currency formatter makes of an invalid number, which is meaningless to the seller. When the amount is missing or unusable, the row should simply not appear, and the rest of the alert should stay as it is.

In `SellerSaleView.create`, the summary adds the "Total de la venta" row whenever `auto` is true. It reads the amount with `p.optDouble("total_ars")`, which returns NaN when the key is missing or not numeric. That NaN goes straight into the es-AR currency `NumberFormat`, so the seller sees a formatted not-a-number instead of an amount. The existing comment already admits this. The fix is a guard: add the row only when `auto` is true and the value is not NaN.

I could show a placeholder like "Ver pedido", the way the "Productos" row does for a missing count. But a made-up total would be misleading, and the view doc already presents the row as conditional. I will update the doc and the inline comment to say the row is left out when the value is NaN. A numeric zero is not NaN, so it is still shown as a zero amount. Strings that `optDouble` can parse still count as numbers. A test should pin this down: with `auto` true and no `total_ars`, the row is absent; with a numeric total, it shows the formatted amount; with `auto` false, it never appears.